The member manager screen crashes or misbehaves when Android re-creates it, for example after a configuration change or process death. Its pager pages (stored, equity, ticket, coupon and love) take their data through constructor parameters, so the fragment manager cannot rebuild them. They should survive re-creation. Each re-created page should keep its member and be reconnected to the screen's current card lists and refresh signal.

Right now MemberLoveFragment takes member, retLove and subject as constructor parameters, and newInstance just calls that constructor. The fragment manager re-creates fragments through the no-arg constructor, so restoring this page fails. The sibling card pages are built the same way. The fix is to give the class a no-arg constructor. The member is Parcelable, so it goes into the arguments Bundle under "key_obj" and is read back through getData(). retLove is not Parcelable, so it becomes a plain nullable field, and a restored page starts with it null until the host's update fills it. The subject is the host's own flow and cannot be parcelled either. It becomes an internal lateinit var that newInstance sets.

A restored page still needs its subject, so the host has to change too. MemberManagerActivity should look in supportFragmentManager.fragments for an existing instance of each page type. If it finds one, it reuses it and hands it this screen's subject again, plus its card list for the stored, equity and ticket pages. Only when nothing is found does it call newInstance. I'm accepting the lateinit risk: touching subject before the host re-assigns it would throw. A test should re-create the activity and check that the love page keeps its member, gets the new subject, and shows data after update.